ClickRouter, like several other classes, is cluttered with explicit casts that the compiler no longer needs. These include casts on findViewById results and on values returned by generic ListUtils helpers. They add noise and hide the real types. The wanted outcome is the same behaviour, with the redundant casts gone, so the code reads cleanly.

In ClickRouter the live-channel search field is fetched as (EditText) activity.findViewById(...). The last matching word is taken as (String) ListUtils.last(wordsToMatch). findViewById is generic on current Android APIs, so its result type is inferred from the assignment. ListUtils.last, and its siblings getOrNull, firstOrNull and toList used elsewhere, probably return the element type of the list they receive. That makes the casts redundant. Dropping them changes no runtime behaviour, because the erased checkcast is still inserted where the value is assigned. The null check on search and the fallback logic for uniqueKey stay exactly as they are.

I'm doing this as one sweep, not file by file. ServerConfig, TaskDispatcher, ClickActionHandler, MenuClickListener2, PlayerStateListener and PeriodicUpdateTask have the same casts. Before removing each cast I need to confirm that the source really is generically typed, for example that wordsToMatch is a List<String>. Otherwise a raw type would stop compiling. A clean build of the project pins this down, and the existing behaviour tests should pass unchanged.